On the verification screen, the server's reply only reaches the user when its code is 100 or 403. Any other code, or a reply that cannot be parsed, leaves the user with no feedback at all. Every outcome should show a message. Separately, the countdown timer should stop when the screen is closed.

The handler parses the "result" string into a JSONObject. It toasts the "msg" field only when "code" is 100 or 403. Any other code falls through and nothing happens. If parsing fails, or "code" or "msg" is missing, the exception is only printed with printStackTrace. So an unexpected reply looks like a frozen screen. I'll turn the 403 branch into a plain else so every code shows the server's msg. I'll also toast 网络异常 in the catch block, so malformed replies and a missing msg still give feedback.

I'm keeping the 100 branch as is rather than merging it. It probably stays separate so success handling can grow later. In onDestroy, timeCount keeps counting after the activity is gone, so I'll cancel it there. I still need to check that timeCount is always set before onDestroy can run; otherwise the cancel call would throw. Tests should cover three replies: code 200 with a msg shows it, a non-JSON reply shows 网络异常, and a JSON reply with a code but no msg shows 网络异常.